The main window has no launch entry of its own, so the configuration tool cannot be started as an application directly. Running it should show the splash screen and then open the main window, titled with the app version, sized and centred. A launch-time "-avanzado" option should turn on advanced mode.

MainForm is a JFrame whose constructor takes a boolean and ends by calling setupChangeListener(), but the class has no main method. Launching the program therefore needs some other bootstrap, or it can't be done at all. I'm adding a static main(String[] args). It shows the splash first with Splash_2.showSplashScreen(), because that call is static and doesn't need the frame. Then it hands the frame's construction to the Swing event thread through EventQueue.invokeLater, so no component is built off the EDT.

The boolean comes from whether the argument list contains "-avanzado". It matches the exact token only, so any other spelling or case quietly gives normal mode. The title comes from App.getVersionString(). The window is set to 900×650 and centred with setLocationRelativeTo(null) before it is shown. Whether the splash closes when the frame appears probably depends on Splash_2 and still needs a look. The test to pin down is that the flag is set when "-avanzado" is passed and cleared when it is absent.